The shared colour check used by the instrumentation-style tests lets every channel be off by up to 16, and that one figure is used everywhere. For many checks this is too loose: a regression that shifts colours noticeably, such as a filter or tone adjustment drifting, can still pass. Different suites need different amounts of slack. JPEG-saved frames with scaling lose more, while views rendered straight to a bitmap barely round at all. I want each call site to state how close the colour must be, so that the tests are as strict as their pipeline allows.

Right now TestSupport.assertNear(where, expected, actual) loops over the blue, green and red channels with shift 0, 8 and 16. For each one it asserts that the absolute difference between the extracted bytes is at most 16. The doc comment says the slack exists because JPEG and scaling round colours. Alpha is never compared. The failure message prints both colours as six hex digits. The constant is the weakness: 16 per channel is a wide band, and a call that checks a freshly drawn view gets the same allowance as one that decodes a saved JPEG.

I'm going to add a tolerance parameter and compare against it instead of 16. I'll keep the loop, the shifts and the message format as they are. I considered overloading and keeping the three-argument form with 16 as the default, but then lax calls would stay silent by default. Making the argument mandatory forces every caller to choose a figure, and the compiler points out any call I miss. The doc comment needs to say "within tolerance" instead of naming 16.

In EditorsTest every call picks up 12. That covers the black-and-white filter on the saved photo, the 1:1 crop corners, the sticker moved and the sticker rotated into a diamond, and assertPhotosInCells for the puzzle layouts. These go through save paths or transforms, so they need some room, but 12 is tighter than before. The edge cases here are the points sampled near shape boundaries: "towards a corner" at 550,300 and 300,50, and "past an edge" at 480,480 and 120,120. A drop from 16 to 12 should only matter if those points sit on antialiased pixels. The comment places the diamond's corners 283 from the centre, so 250 from it should still be solidly inside. I'll still check that these pass under the new bound.

The other suites all need updating because the signature changes. FramesTest gets 13, since its frames are saved and decoded and also drawn at scaled units. HomeTest gets 8, because its tone checks carry exact expected RGB values such as the brightness and contrast targets. CameraAlbumTest gets 7 for the marked filter and the shown drawable. Its unmarked filters still use exact assertEquals. Any other caller I haven't listed will fail to compile, which is the point.

No new test is needed for the helper itself. What matters is that each existing check still passes at its tighter bound, and that a channel off by more than the given tolerance fails with the same message. One detail to keep: the comparison stays inclusive, using less-than-or-equal, so a difference exactly equal to the tolerance still passes.